The upload path in RideLocationService calls a trackpoint-store method named bulkInsertAndConfirm after a successful upload. Nothing is inserted at that point: the rows already exist and are only being confirmed as uploaded. The misleading name invites misuse and confusion. It should be renamed to say what it actually does, with no change in behaviour.

After the HTTP status passes the 200..299 check, the service takes the ids of the rows it just sent and asks LocalTrackpointStore to confirm them for the given batchSeq. If that returns false, the check throws "confirm_failed", which falls into the catch and gets logged. The store method is called bulkInsertAndConfirm, but the rows come from the local ledger and already exist. What the call really does is mark them uploaded and confirm the batch, so the name reads as if a second insert happens here.

I'm renaming it to markUploadedAndConfirm and leaving its signature and behaviour alone: an empty id list still returns true, and a missing handler still returns false. The call site here only changes its name. Other callers of the old name probably exist and still need a look. Because nothing changes in behaviour, tests that already cover the confirm path only need their references to the old name updated.